Several click listeners and observers start their coroutines through `DomainMapper.launch` or `DomainMapper.launchWithContext`. These helpers take a scope, an optional error handler, a lambda and a trailing integer whose meaning cannot be read from the call site. That makes it hard to see where a coroutine runs and which context it gets. In this item click listener, the launch sites should read as ordinary coroutine launches on the view model's scope. Errors must keep going to the same handlers, and the same actions must still run.

In this listener, picking a language builds an `ErrorHandler` around `viewModel.getLanguages()` and hands it to `DomainMapper.launch` with the view model scope, an `ApplyLanguageLauncher` and the number 2. The two service menu branches pass a null handler, a `DispatchMenuItemLambda` or `ServiceMenuDetailLoader`, and the number 3. The numbers seem to mark which optional launch arguments are left at their defaults: 3 appears when no handler is given, 2 when one is. That is inferred from the call sites and still needs a check against the helper before I lean on it. The helper adds indirection and, as far as I can tell, nothing else.

I'll call `launch` from kotlinx.coroutines directly on the scope from `ViewModelScopes.scopeOf`. I'll pass the `ErrorHandler` as the context where one exists and the action object as the named `block`. Where the handler was null, I'll pass only the block and leave the context at its default. I'm not wrapping the helper or adding a new one, because the standard call already says everything the call site needs.

This only type-checks if two things hold, and I need to confirm both. `ErrorHandler` must be a coroutine context element, probably a `CoroutineExceptionHandler`. Each action class must fit the `suspend CoroutineScope.() -> Unit` block shape. The start mode stays at its default in every case.

The file then needs the `launch` import, and the `DomainMapper` import is no longer used here. The POI, roadmap, profile and parking listeners get the same rewrite for both the `launch` and `launchWithContext` forms. After all of them are migrated, I'll check whether `DomainMapper`'s launch helpers have any callers left before deciding whether to remove them.

A test should pin down the observable behaviour. A failure inside `ApplyLanguageLauncher` must still reach the handler built from `getLanguages()`. Each menu item type must still dispatch its own action in the view model scope.